In ModulatorMoveAndZoomOld, rectangles are drawn far too large. Each side is pushed out by the rect's full width or height times the zoom, so at zoom 1 (no zoom) a rect comes out three times as wide and tall. Zoom should scale the rect about its own centre, so zoom 1 leaves it at its natural size, and rects should match the rest of the zoomed content.

The drawRect override first applies the move offset, t*m_delta_x and t*m_delta_y, where t is 1 minus m_t. It then takes rect.left and rect.top and subtracts width*m_zoom and height*m_zoom, and adds the same amounts to right and bottom. Each side grows by a full width times the zoom, so the result is (1+2·m_zoom) times the original size. At zoom 1 that is 3×, which makes no sense for a modulator whose rest value is 1.

I keep the move offset exactly as it is and change only the growth term to width*(m_zoom-1)*0.5 on each side, and the same for height. That scales the rect by m_zoom about its centre: at zoom 1 nothing is added, and at 1.05 each side moves out by 2.5%. Zoom below 1 shrinks the rect, which is correct. I'm not changing drawBitmapColor. In the modulator test, I want to add a check that a rect drawn at zoom 1 keeps its coordinates, 100,0 to 110,20, next to the existing bitmap position check.